The screens that fetch lists from the server log their request params, raw responses, parse errors and failure status codes through LogUtil.debug2. Other logging in the app goes through LogUtil.debug. The split makes it harder to filter and control debug output in one place. These network logs should go through the same standard debug logging as everything else. Behaviour should stay the same apart from that.

In this activity, the announcement fetch posts user_id and school_id and logs the params through LogUtil.debug2. The onSuccess handler dismisses the loader, logs the raw response, and parses it with Gson into the AnnouncementDetails list. A parse exception is logged with "msgApi ErrorCode". onFailure logs the status code the same way. The same pattern of four debug2 calls appears in the live class list, gallery, extra course video list and chapter category screens, so this is a sweep across many files, not a local fix. I am not changing what gets logged, only which entry point logs it. I point each call at LogUtil.debug and keep the message text, the loader dismissal, the parsing and the error handling exactly as they are.

One option is to make debug2 delegate to debug. That would leave two names for one behaviour. Calling debug directly makes every call site consistent. Whether debug2 can then be deleted depends on remaining callers elsewhere in the project, which I still need to check. I also need to confirm that debug takes a single String the way debug2 does. There is nothing here worth a behavioural test. A successful build plus a search confirming no debug2 call sites remain should be enough.